When the app goes to the background and comes back, the screen left on display never gets its hide and resume events. After a slide unlock, the next lock screen display no longer shows the copyright labels. The screen's own handlers need to run around each pause and resume.

Today onResume clears g_bIsPaused, calls ShowLock, and then raises WhenBroughtToForeground on Application0. onPause raises only WhenGoesToBackground. The current screen is never told it is being hidden or resumed. Its view stays on display across the pause, so nothing else raises these events either. Any state the screen resets in OnHide or rebuilds in OnResume goes stale. That is probably why, after a slide unlock, the lock screen's labels are not visible when it comes back.

I'll raise OnHide for GetCurrentScreen() in onPause, after WhenGoesToBackground. In onResume I must not raise OnResume twice. When ShowLock displays Screen10, its Display presumably already raises OnResume for it. So ShowLock should report whether it displayed the lock screen, and I raise OnResume myself only when it did not. The test should lock, slide to unlock, turn the screen off and on, and assert that Label233 and Label234 are shown again.